The Bluetooth service tests cover the button's alarm scan but not the smart alert that watches a client's own tag. That alert is configured through the "AlertaInteligenteBeacons" preference. It should close when the tag is seen again. It should reopen when only the button is heard and the tag has gone. Neither direction is tested, so a regression would go unnoticed. I want a test that walks the tag through both transitions against the test backend. It should check the alert state and the recorded tag history action each time. It must leave the shared tag alert open afterwards so other tests are not affected.

Right now `escanearHasta` turns on the default Bluetooth adapter and creates `ServicioLecturaBluetooth` through Robolectric. It waits until a scan callback is registered, idles the main looper, and then builds a 62-byte iBeacon advertisement for the given uuid. It keeps delivering that advertisement until the condition holds. Each call starts a new service. That works for a single scan-and-check test. The smart alert is different because it depends on state over time: the same running service first has to see the tag and close the alert, and later has to stop seeing it and reopen the alert. So I split the feeding loop into `seguirEscaneandoHasta`. It reuses the scanner that is already running, and `escanearHasta` does the startup and then delegates to it.

I also store the created service in `MainActivity.mService`, the same way the client menu's binding does. The service logic probably reaches the running instance through that static, so the test should set it up the same way. I'm not fully sure which paths read it, so it needs a check. The test writes the `TAG` uuid into the "AlertaInteligenteBeacons" preferences as a JSON array. It then scans the NORMAL beacon until `alertaAbierta()` is false, and expects "Eliminacion" as the last history action. After that it feeds a few more NORMAL scans, using a counter that must go past 3, so the service settles. Finally it scans only ALARMA, the button's advertisement, until the alert is open again, and expects "Creacion".

For `alertaAbierta` I query `ActualizarListasServicioBeacon` for client 2 and check whether the first array contains `TAG`. Any parse or network failure counts as closed, so the polling loop never throws. `ultimaAccion` reads `Get_Historial_Tag` and takes index 0. The backend returns history newest first. The tag-history helper in the other test class read the last element, so it has to change to index 0 in the same step.

Cleanup matters more than anything else. Other tests expect `TAG` to be lost. So a finally block recreates the alert through `Crear_Alerta_Tag` with "Perdido" and creator 2 whenever the alert is not open at the end. That covers a failure after the close step. The test should pin down both transitions and the history action that each one records.